The retry callbacks that re-run requests once a fresh token arrives are typed as name-change listeners, with `onNameChanged`. That name is misleading. Every one of them really reacts to a token being issued. The listener contract should say this plainly, so readers and new callers understand when it fires.

Right now `SummaryRefreshListener` implements `OnNameListener`. In `onNameChanged` it ignores the string and calls `RoomReservationSummary.makeMultiRoomBooking` on the owner's summary. Its sibling callbacks follow the same pattern, and several of their comments already say they run after a new token arrives. So the interface name is the wrong one, not the behaviour.

I'll rename the contract to `OnTokenIssuedListener` with `onTokenIssued(String)`. Keeping the old interface as an alias would leave two names for a single event. Every implementer has to switch together: BookARoomCallback, MyBookingsRefreshCallback, ProfileErrorCallback, the login, splash, terms, reservation, cancel and room-offers listeners. The interface itself and the code that invokes it also need updating. I still need to check those call sites.

The parameter keeps the name `name` here and stays unused, so behaviour does not change. The class comment still talks about a "name argument", and that could be tidied. A test should check that calling `onTokenIssued` with any string still triggers `makeMultiRoomBooking` on the owner's summary.